The test javadocs and comments tag each case with short codes such as "J1", "J2 rule", "J4 other side" or "(J5)", and one also ends with "(issue #3)". Anyone reading the tests without the list those codes point to cannot tell what they mean, and the labels will mislead if that list is renumbered or lost. I would like every test comment to stand on its own: say in plain words what the test checks, with no journey codes or issue numbers, while the described behaviour and the tests themselves stay exactly as they are.

Right now the javadoc on nearly every test method in this class opens with a code: "J1:" on the start test, "J1 branches:" on the privacy test, "J2:" and "J2 rule:" on the two tab tests, "J3:" on the WeChat login, "J4:" and "J4 other side:" on the notice and update pair, then "J5:", "J6:" and "J7:" on the clipboard, safety report and double-back tests. The HttpUtil error test ends with "(issue #3)". The sentences after the codes already say what is checked, so the codes add a cross-reference and nothing else.

That cross-reference is the problem. The codes probably number the user journeys in some outside list, but a reader of the tests never sees it, and "J4 other side" or "J2 rule" means nothing without it. "Issue #3" has the same weakness: it points at something outside the code and will go stale. Comments in a test should explain the case to someone who only has the test.

I could instead spell the codes out, for example by putting a legend of J1 to J15 at the top of each class, but that keeps two numbering schemes in sync for no gain, since each comment already describes its behaviour. Renaming the test methods is unnecessary too; names like tabFourHidesUnlessOpenOtherIsOne are already descriptive. So the simplest thing is to drop the codes and the issue reference and keep the rest of each sentence.

The care goes into comments where the code was the grammatical lead. "J1 branches: the privacy link…" reads fine as "The privacy link…". "J2 rule: tab 4 shows…" becomes "Tab 4 shows…". "J4 other side: VersionCode 105…" loses its link to the previous test, but the sentence still makes clear it is the no-prompt case. For "J2: hide/show with one instance per tab…" a bare "Hide/show…" would lose the subject, so I lead with "Tabs:" to keep it clear. Elsewhere I only capitalise the new first word. Numbers such as 105, 7 s, 2 s and the quoted Chinese strings stay as they are, because they describe behaviour the tests assert.

The same codes live in the sibling home-tab test class: its class javadoc lists J8–J13, J14 and J15, and an inline comment next to TAPPCont.channel = "10001" cites J5. Those need the same treatment, otherwise a dangling "J5" there would point at a comment that no longer says J5. I should search the rest of the test sources, and any test base class, for other "J" codes or issue numbers, so none are left behind.

No code changes here, so no new test is needed. What matters is that the suite compiles and runs as before, since only comment text changes, and that a search for the old labels finds nothing. Reading each edited javadoc once more as a whole sentence is the real check that the meaning survived without its code.